The mapper that turns stored entitlements into tickets for display builds a type named Ticket2. That name clashes in meaning with another Ticket2 class used by the ticket composables, so the two are easily mixed up. The mapper also reads operator logos through a lookup that does not match how the repository now supplies them. The mapper should produce a clearly named entitlement ticket type and get operator logos from the repository's logo use case, so the ticket flow compiles against the current repository and reads unambiguously.

Right now FlowMapper wraps an upstream Flow of EntitlementWithStaticPart? and acts as a Flow of AgreementsResult<out Ticket2>. Each collect call creates a fresh Collector. For each value it emits a Success that wraps a Ticket2 built from the entitlement's id, order ref, a provider icon chosen by pvOrgId, and an operator icon from mapper.operatorLogos.logoFor(kvpOrgId). The name Ticket2 is unclear, and another Ticket2 used by TicketComposablesKt is a different class, so the name is probably ambiguous at call sites.

The fix is to map into EntitlementTicket, the data class that describes this shape: texts, validity instants, logos, TicketOrigin and a BarcodeData payload. The flow's type, the collect signature and the Collector's downstream collector type all change with it. I could keep the old name and live with the clash, but a distinct name documents what FlowMapper really produces. EntitlementRepository now exposes operatorLogos as a GetKvpLogoUseCase, so the lookup becomes operatorLogos.execute(id). The null handling stays as it is: a null kvpOrgId still gives no operator icon, and the pvOrgId when block is unchanged.

Whoever builds EntitlementRepository now has to pass the logo use case in, and anything downstream that consumes this flow has to expect EntitlementTicket instead of Ticket2. I still need to check those places. A test should check that a collected entitlement with a kvpOrgId gets the logo the use case returns, that a null kvpOrgId gives a null operatorIcon, and that two parallel collections each emit only to their own collector.